The session job tests in SessionJobsTest run under the SDK's generic base application and then redo the app's startup wiring by hand in setUp: the network config, Session.init, and registering the session manager and controller. That copy can drift from what the real app does at launch. The tests then pass against a setup the shipped app never uses, or fail for reasons unrelated to the session jobs. The tests should boot the real application, so the session controller they exercise is the one the app itself registers.

Right now SessionJobsTest is configured with BaseApplication from the SDK. Because that application does none of the app-specific wiring, setUp rebuilds it by hand. It creates a ManagerConfig with an OkHttpCallback net API and hands it to AQueryCallbackUtil, calls Session.init(), and sets an LFSessionManager and an LFSessionController on SessionCreator. The comment "as LeApplication does" admits this is a mirror of LeApplication's startup. So the test holds its own copy of startup code, and nothing keeps that copy in step with the real one.

I want Robolectric to start the real application by pointing @Config at LeApplication. Robolectric creates and runs the configured application before each test, so the manager and controller should already be registered by the time setUp runs. setUp then only sets the server property, reads the controller from SessionCreator.getSessionController(), and clears LFUserEntityKeeper as it does now. The alternative is to pull the startup steps into a shared helper that both the app and the test call. That still tests a path beside onCreate rather than onCreate itself, so I prefer booting the real application.

There are a few things I still need to check in LeApplication. It probably performs the OkHttp config, Session.init and the SessionCreator registrations, but I should confirm that. If it also starts other services that don't run under Robolectric, the tests break for unrelated reasons. The server property is set in setUp, which runs after the application starts. If LeApplication reads HttpsUtils.SERVER_PROPERTY eagerly, the tests won't pick up the test server, so I need to see when that property is read. Once the wiring moves, the imports for ManagerConfig, OkHttpCallback, AQueryCallbackUtil, BaseApplication and LFSessionManager go unused and can be removed. The existing tests should still pass and show that the cast to LFSessionController succeeds against the app's own registration.